SafeLiveData does not work today. Setting a value internally goes nowhere useful, and removing observers by tag fails to find the observer map. Callers such as the JS bridge handlers and reader events need it to deliver values and detach tagged observers reliably.

Right now setValueInternal calls At(value). That name is unclear and is not a LiveData method I can rely on, so values set through this path probably never reach observers. removeByTag reads a declared field named "u" on LiveData and casts it to androidx.arch.core.internal.u_2. Neither name matches the androidx LiveData internals. The field lookup most likely throws inside the try and leaves every tagged observer attached.

I'll have setValueInternal delegate to super.setValue, which is MutableLiveData's normal main-thread setter. I'll point the reflection at LiveData's "mObservers" field and cast it to SafeIterableMap, which is the type that field really holds. I'll keep the rest of the loop, including the BaseObserver instanceof check and the TextUtils.equals tag match.

Because setValue must run on the main thread, callers that arrive on the bridge thread have to post to the main looper. The JS handlers are being updated to do that. A test should check two things: a value passed to setValueInternal reaches an active observer, and removeByTag detaches only the BaseObservers whose tag matches.